The account screen's click handler navigates to the language dialog and the account-deletion screen using hard-coded numeric destination IDs. These break silently whenever resource IDs are regenerated. Navigation should refer to the named destinations so it keeps reaching the right screens.

In AccountFragmentClickListener, action 1 calls MainActivity.navigateTo with the literal 2131362865. The fallback branch builds a bundle with "dynamicTitle" and a "type" of 10, then calls it with 2131361925. These are generated resource integers, and they only line up with the intended destinations while the R class stays unchanged. Any new or reordered resource can shift them and send the user somewhere else, or cause a crash. I'll replace them with R.id.languageDialog and R.id.accountDeleteFragment and import com.galravan.tveverywhere.R. The same cleanup is happening in NavigationListener, CategoryListFragment, ProgramInfoSheetClickListener and TaggedDispatcher, so I'm following that pattern.

The getString(2132017345) literal is also a raw resource ID. I'm leaving it for now because I'm not yet sure which string it is, and I'll check it later. Action 0, the back press, and the bundle contents stay as they are. A test should confirm that action 1 reaches the language dialog and that the else branch reaches account deletion with type 10 and the title set.